The activity-result callbacks compare result codes against a bare -1 and depend on comments to explain that -1 means RESULT_OK. This is easy to misread and easy to get wrong when someone edits the code. The browser's result handler does this in three places, and other handlers across the app do the same. Each check should say outright that it tests for an OK result, so the intent is clear without a comment. Behaviour must stay exactly the same.

The browser's ActivityResultHandler tests `resultCode == -1` in three places. The first is the mode 0 path, where an OK result carrying openSecurity or openHome closes the tab and finishes, an OK result with neither returns, and any other code finishes at once. The second is the mode that adds acceptRiskAndContinue. The third is the file-chooser branch, which passes the picked Uri to fileChooserCallback only when the code is -1 and there is data. The number is correct, because Activity.RESULT_OK is -1. But it is a magic literal, and a leading comment has to carry its meaning.

I'll import android.app.Activity and replace each -1 with Activity.RESULT_OK. The constant holds the same value, so every branch and fallthrough behaves as before, including the cancel code and any custom codes that fall into the "other" paths. I'll also trim the comment in mode 0 so it no longer explains what -1 means, while keeping the description of the openSecurity/openHome flow. I could add a local constant or helper like isOk(result) instead, but the framework constant is already the established name and is clearer than another layer.

The same literal appears in the other result callbacks in app.main2, app.anime, app.home and app.home2. I'll update those in the same way so the codebase is consistent, and I should search for any remaining `getResultCode() == -1`. Since nothing changes at runtime, a test would only need to confirm that OK, cancelled and other codes still take the same branches, especially the file chooser getting the Uri on OK and not on cancel.